The library import confirmation callback (replace or merge the pending batch) should be usable wherever the app expects a one-argument callback that hands back a result, not only a Unit-returning one. Importing must behave exactly as before: same states cleared, same merge.

Today ImportCallback extends FunctionReferenceImpl and implements (Any?) -> Unit. Its invoke reads the pending ImportBatch from batchState and returns at once if there is none. Otherwise it clears batchState and selection, takes the current streams list and applies the batch. The surrounding wiring probably treats the callback as a general one-argument function whose result is Any?, so I will declare it as (Any?) -> Any? rather than cast at each call site. The body stays the same.

The result has to be Unit on both exits. The early return when batchState is empty becomes return Unit, and an explicit return Unit goes after the import work. The FunctionReferenceImpl signature string still describes importLibrary(Z)V, and I leave it as is. The places that construct or invoke this callback still need a look to confirm they compile against the wider type. A test should check two things. With no batch pending, invoke returns Unit and leaves selection and streams alone. With a batch pending, it clears batchState and selection, applies the batch, and returns Unit.